Two problems on the add book chapter screen. Chapter names with spaces, ampersands or other special characters reach the server mangled or split, so they are saved wrong. And when a subject or book lookup returns no data, the spinners are left in a stale or empty state. Names should arrive intact, and the selectors should reset cleanly.

When building the request, the loop walks each row's EditTexts. The child at position 0 is appended raw as chaptername, and any other position is appended as chapterindex. Because the name is concatenated into a form-style query string without encoding, an "&" or "=" in a name starts a new parameter, and spaces or non-ASCII characters may not survive. I'll wrap only the name in Uri.encode, since the index is numeric. Encoding the whole chapterValue string is not an option, because it would also escape the separators we rely on. I still need to check that the server decodes the value and that nothing else in the request encodes it a second time.

In the subject and book response handlers, the no-data branch only shows the fail Dilog. I'll call initSubject() and initBook() there first so the spinners reset to their default state, not keep old entries. A test should submit a name containing "&" and a space and confirm the stored name matches the input. A second test should check that a lookup with no data leaves a clean default spinner.